Across the level activities, the helpers that store the reached level and move on to the next screen are named Broadcasting and createDialog. Neither broadcasts anything or shows a dialog. That misleads anyone reading the win handling. The names should say what each helper actually does, and behaviour should stay the same.

In Level19, the private method Broadcasting only writes "LV19" to a private file with MODE_PRIVATE, replacing what was there. createDialog builds an Intent for Level20, starts it and finishes this activity. The win path calls them in order, then plays WinningSound. The names probably come from an earlier idea that no longer fits. The Level14 comment even has to say no dialog is shown. I'm renaming them to saveProgress and openNextLevel. Rewriting comments to explain the old names would not fix anything.

The bodies and the call order stay as they are, so the file is still written before the next activity starts. Both methods are private, so only the call sites inside each class need updating. The same pattern repeats in the other level classes, including Level36, where openNextLevel goes to MenuActivity. All of those get the same rename. I still need to search for leftover references. No behaviour changes, so the app just has to compile and complete a level as it did before.